Compose lambda bodies across the UI code return an unclear internal value, `M2.o_2.a`, instead of Kotlin's standard unit value. This hides their intent and ties many files to an odd helper. They should return `kotlin.Unit` directly so their completion value is obvious and consistent everywhere.

In `CarouselPageContent`, the composable lambda returns `M2.o_2.a` at both exits. One is the early skip path, where `(i2 & 91) == 18` and `composer.F()` hold and `composer.V()` is called. The other is the end of the body, after the closing `composer.r(false)` and `composer.r(true)`. The same pattern repeats in many other `a3.j_2` subclasses: click handlers, canvas painters, layer updaters and other composables. `M2.o_2.a` is probably just the unit singleton under an unclear name. Referencing `kotlin.Unit.INSTANCE` states that directly, and `CarouselPageContent` already imports other `kotlin.*` types such as `CollectionsKt`, `RangesKt` and `Intrinsics`.

I'll add `import kotlin.Unit` and swap each return for `Unit.INSTANCE`, with no change to the control flow. Every file that returns `M2.o_2.a` needs the same edit, including ones not yet reviewed. I still need to check whether anything compares a result by identity against `M2.o_2.a` before I treat the two as interchangeable. A test can assert that invoking these lambdas returns `Unit.INSTANCE` on both the skip path and the full path.